In an open live room, the existing chat test only checks chatting. It does not check that the room looks right: the password box, start button, pay panel, price and left/right buttons could show up by mistake, and the recharge and gift controls could be missing their word labels ("充值", "赠送"). The test should catch either problem, so the open-room screen stays correct and readable.

Right now chatInLiveRoom in LivePlayerActivityTest signs in, enters the room, opens the talk dialog and works with the input panel. It says nothing about the rest of the room's layout. LivePlayerActivity shares one layout across open, password and paid rooms. A visibility slip, say a leftover rl_pay or ed_pw, or a label that shows as an icon or placeholder instead of words, would not break this test. The paid and password entry tests are picking up matching checks in the other direction.

Just after entering, I will check that AppRun.texts contains both "充值" and "赠送", and put the full text list in the failure message so a miss is easy to read. Then I will loop over ed_pw, bt_start, rl_pay, tv_price, bt_left and bt_right and assert that none is shown. I use isShown rather than comparing getVisibility, because a child can be VISIBLE while its parent, such as rl_pay, is hidden. The failure message for each view uses getResourceEntryName so it names the view. This needs assertFalse and Arrays imports.